The view holders in our adapters still cast every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). With the generic findViewById available, these casts are redundant noise and trigger IDE warnings. Drop them across the adapters so the code is cleaner, with no change in behaviour.

In SimilarAdapter's view holder, the TYPE_ITEM branch assigns invaderImage, selectIcon and normalIcon by casting itemView.findViewById to ImageView. Since findViewById is probably declared generic, returning T extends View, the target field's type already drives inference. The cast only repeats what the field type says. Removing it keeps the same runtime check, because the assignment still casts implicitly. A wrong id type would still fail with a ClassCastException at the same point, so behaviour and failure modes stay identical. This depends on the compile SDK having the generic signature, which I should confirm in the build config.

I'm doing this as a sweep rather than in one file. RecycleBinAdapter, MediaGridAdapter, InvaderAdapter, AlbumAdapter, MediaFolderAdapter, DriveAdapter, FolderAdapter and the pager adapters get the same treatment, including local variables like GifView. No logic changes, so a clean compile and the existing screens rendering are the only checks needed.